On the automation log detail screen, the failure warning dialog shows its title and message swapped. Also, after a successful load, an error view left over from an earlier failure stays visible and the main content can stay hidden. The dialog should read correctly, and a successful load should always show the detail content.

When the result code signals failure, the activity gets a map from DialogContentUtils.Companion.buildResultDialog and passes tip.get("title") first and tip.get("message") second to showWarnDialog. The dialog comes out with title and body reversed, so showWarnDialog probably takes the message first and the title second. Editing the shared helper would affect every other caller. Reordering the two arguments at this one call site is the smaller and safer fix.

In the success branch, the code shows scrollView and hides layoutNoData, but it never touches errorView or constraintLayout. If a previous failure or reload left errorView visible or constraintLayout hidden, the data fills in behind a stale error state. I will hide errorView and show constraintLayout alongside the existing visibility calls. A test should cover a failure followed by a successful reload and check that the views end in the right state, and it should confirm the dialog's title and body text.